In the price-reminder list dialog, tapping 编辑 shows the delete handles, but the toggle's label does not switch to 取消. After a reminder is deleted, the label should read 编辑 again. The label should always match the current mode, so users know how to leave edit mode.

In PublicDialog, the tv_edit click handler sets the label from remindlist.get(0).toDel before the loop that flips every item's flag. So the label describes the state the list is leaving, not the one it enters. The first tap shows the handles but still reads 编辑. The delete listener and the two server-callback paths use the same ordering, though they then reset every flag to false. The fix is to compute the label after each loop, so it always follows the updated flag of the first item. I am keeping the existing toDel-based expression and moving it below the loop instead of inverting its condition. Inverting would work for the toggle but would break the reset paths. I also need to update the stale comment about flag timing.

The RemindTest deletion scenario should pin down three states. The label reads 编辑 before the tap and 取消 after it, with ll_del visible. Once the server deletion completes and the list refreshes, the label reads 编辑 again.